The bottom sheet wrapper in app.ui.extensions is written against sheet, back-handling and coroutine APIs that go by short, unclear names: a sheet built with A0_2.a, state methods j(), e() and o(), a state value f1_2.Hidden, and a callback passed to d_2.a. Nobody can tell from reading it what opens, hides or watches the sheet, and it does not line up with the other dialogs that use the standard Material3 modal bottom sheet. I want it expressed in the standard, readable Compose Material3 and kotlinx.coroutines terms, with exactly the same show, dismiss and back-press behaviour as today.

Right now BottomSheetWrapperImpl gets a state object from A0_2.l() and passes it to A0_2.a inside SubscriptionScaffold. Both onDismissRequest and the close lambda given to mainContent launch a coroutine that calls j() on that state. A callback passed to d_2.a calls showSheet, which also launches j(). A LaunchedEffect keyed on e() checks for f1_2.Hidden. On the first Hidden it records that the sheet has been displayed and calls o(). On any later Hidden it removes composeView from parentContainerView. Every other value is only logged. The coroutine types come from an unclear bc package.

From how they are used, these names map cleanly onto Material3. A0_2.l() is rememberModalBottomSheetState, A0_2.a is ModalBottomSheet, e1_2 is SheetState, j() is hide(), o() is show(), e() is currentValue, f1_2 is SheetValue, and d_2.a is BackHandler. The sort sheet in app.dialogs is moving the same way, with k() becoming isVisible and e1_2 becoming SheetState. Its parameter type has to match what its callers hold, so they need to change together. The coroutine imports become kotlinx.coroutines.CoroutineScope and launch.

I could leave the calls as they are and add comments, or use import aliases to give them readable names. Either way the file still depends on those unclear symbols and keeps drifting from the rest of the dialogs. Calling the Material3 API directly is the only option that actually makes the code readable and consistent. Because the sheet APIs are experimental, BottomSheetWrapperImpl needs @OptIn(ExperimentalMaterial3Api::class). So does the non-composable showSheet, since its signature takes a SheetState.

I want every call to map one-to-one so that behaviour does not move. That includes showSheet, which calls hide() on back press despite its name. I keep that call as it is and note that the name is worth a separate look rather than changing semantics here. The comments that mention j() and e() need to refer to hide() and currentValue so they stay accurate. The log line should print currentValue.

On edge cases, the effect is keyed on currentValue, so it reruns on every transition. The first Hidden it sees is the pre-show state, which is why the sheetDisplayed flag gates removal. rememberModalBottomSheetState with defaults can also report PartiallyExpanded. That, like Expanded, falls into the else branch and is only logged, the same as before. Dismissal via onDismissRequest, via the content's close lambda, and via back press all end in hide(). Each of them should eventually reach the second Hidden and remove the view. Other callers of SortBottomSheet, and any other files still passing the old state type, probably need updating too, so I will search for remaining uses of these symbols.

A Compose UI test should pin this down. The wrapper should show the sheet on first composition without removing composeView. Dismissing by scrim or by calling the content's close lambda should hide the sheet and then remove composeView from parentContainerView exactly once. A back press should hide the sheet. Non-Hidden states should not touch the view hierarchy.